The comment-message list in the remark messages screen can misbehave during refresh and paging. The backing list is mutated on a background callback while the adapter may still be reading it, and a refresh empties it without telling the adapter. Also, when the server answers with a non-success result, the failure toast shows a stale or empty message. The list and the toast should both stay consistent.

Right now, when `pages` is 0 the request clears `remarkMessageLists` but never notifies `adapter`. That leaves the ListView holding a count that no longer matches its data. In the success callback, the parsed JSON is added to `remarkMessageLists` straight on the network thread, and only afterwards is `update` or `empty` posted to `handler`. So the adapter's data changes off the UI thread, and the view can read it mid-change. That is the classic source of "adapter content changed without notifyDataSetChanged" crashes. There is also the non-success branch inside the response: it posts `failure` without setting `msg`. Only `onFail` stores `getMsg()`, so the toast shows whatever `msg` held before.

My fix keeps the parsing on the background thread, since parsing is the costly part. The `addAll` moves into a Runnable posted to `handler`, and that Runnable calls `update.run()` or `empty.run()` directly instead of posting again. This keeps the mutation and the UI refresh in the same main-thread step. I notify the adapter right after clearing, and guard with a null check because the adapter may not exist on the first load. I also set `msg` from `getMsg()` before posting `failure` in the non-success branch, and update the `onFail` comment, which no longer holds. A test should check three things: a refresh after loaded pages doesn't crash, later pages append correctly, and a server-side failure shows the server's message.